Copying and trimming a bitmap from a content:// URI (for example one returned by the system image picker or a document provider) fails today, because those URIs cannot be opened the way web or file URLs are. Such images should be read, decoded and trimmed to the target file just like other sources.

Right now copyAndTrim(String, File) parses the input. Input with no scheme goes down the plain file path, and everything else goes to the Uri overload. That overload builds a java.net.URL from uri.toString() and calls openStream(). For a content:// URI this throws, because java.net.URL has no handler for that scheme. The exception lands in the catch block and the method returns false. So any image from a content provider silently fails to copy.

I'll check the scheme in the Uri overload. When it equals ContentResolver.SCHEME_CONTENT, I open the stream with context.getContentResolver().openInputStream(uri). Every other scheme keeps the existing URL path, so http and file behavior is unchanged. I choose this over routing content URIs somewhere else in the String overload because the Uri overload can also be called directly, so the fix has to live there. openInputStream can return null or throw if the provider refuses access; decode and the catch block probably handle that, but it's worth a look. I'll update the comment in the String overload to match.

A test should check that a content URI backed by a test provider gets decoded into the target file and returns true. It should also check that a file:// or scheme-less path still works.